The additional-charge insert adapter is hard to read and review. It takes an `F_2` database, overrides methods called `c()` and `m(h_2, Object)`, and binds values through single-letter calls. `J` takes the value first and the index second, while `r` and `E` take the index first. Nobody can check column order at a glance, and a swapped argument would not stand out. I want this adapter, like its sibling write adapters, expressed in standard Room and SupportSQLite terms with index-first binding calls. The SQL and the bound values must stay exactly as they are.

Today the adapter extends `k_2`, takes an `F_2` in its constructor and passes it up with the value 1. It returns SQL from `c()` according to `variant`; variant 0 uses `nullif(?, 0)` for the charge id. In `m(h_2, Object)` it casts to `AdditionalCharge` and binds seven parameters in both branches. Those are chargeId, groupId, name, valueType, value, cloudId and syncedToCloud, through `J`, `J`, `r`, `r`, `E`, `r`, `J`. The real problem is readability. `J(value, index)` reverses the argument order that `r` and `E` use, so every line has to be decoded before anyone can confirm a value sits in the right slot. The comment about the sync flag going through `J` exists only because the call does not say what it does.

The fix is to type the database as `RoomDatabase` and the statement as `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and each call becomes `bindLong`, `bindString` or `bindDouble` with the index first. I prefer this to adding a wrapper or helper around the existing letters. A wrapper would keep the confusing layer underneath. The standard names already carry the type and the argument order, and the sibling modifier and charge-group adapters are moving the same way, so they all end up reading alike.

For the conversion itself, every value must land on the same index with the same type of bind. Since `J` had its arguments reversed, I have to swap them when converting and not just rename the call. `getSyncedToCloud()` is an int and widens into `bindLong`, as before. Both the variant-0 branch and the default branch keep all seven slots in the same order. The `nullif(?, 0)` behaviour depends only on the SQL and on binding the charge id as a long, and neither changes. The overrides drop `final`, and the typed helper `bind(SupportSQLiteStatement, AdditionalCharge)` keeps the name `bind` as an overload next to the `Object` one. Dispatch still goes through the cast, so the two do not clash. I do not change how null names or cloud ids are handled; the same values go in.

Other code has to move with this. The `@Override` annotations only compile if `k_2` declares `createQuery()` and `bind(SupportSQLiteStatement, Object)`, so the base class and every other subclass must change together. One of them, `AdditionalChargeGroupDeleteOrUpdate`, still overrides `m` and extends `j2.k_2`, and still needs a look. The comments here that still mention `c()` and `J` will read stale afterwards and also need a look.

A test should bind a known `AdditionalCharge` through a recording `SupportSQLiteStatement` for both variants. It should check that indices 1 through 7 receive chargeId, groupId, name, valueType, value, cloudId and syncedToCloud, each with the right kind of bind. It should also check that `createQuery()` still returns each variant's SQL unchanged, including a charge id of 0 being written as NULL under variant 0.